The URL helper class exposes several endpoints under two names each. SUBMIT_MISSION_URL duplicates COMPLETE_MISSION, getBookDetailUrl duplicates bookDetailUrl, pageUrl duplicates bookListUrl, and the one-argument recommendUrl duplicates getHomeUrl. Callers are split between the names, so it is hard to tell which one to use. I want one name per endpoint, with every caller using that name and no change in the URLs produced.

Right now each duplicate just forwards. SUBMIT_MISSION_URL is assigned COMPLETE_MISSION, getBookDetailUrl returns bookDetailUrl(bookId), pageUrl returns bookListUrl with the same four arguments, and recommendUrl(int sex) returns getHomeUrl(sex). Nothing adds behaviour, so removing the aliases and calling the primary names gives the same URL strings. I keep the names that carry documentation or are clearer: COMPLETE_MISSION has the comment about its POST parameters, getHomeUrl is commented as the store home page, and bookListUrl and bookDetailUrl match the pages they build. The one tricky case is recommendUrl. Only the one-argument overload goes. The two-argument recommendUrl(sex, page) is a different call and stays.

The callers I know of need updating. BookListPresenter2 moves to bookListUrl, MyIntentService to bookDetailUrl, TaskCenterViewHolder to COMPLETE_MISSION, and RecommendPresenter2 to getHomeUrl(1). Any other reference anywhere in the project would stop compiling, so a full build is the real check. A small test could pin each surviving helper to its exact output string, for example the bookstore.html query for getHomeUrl, so the renames cannot change a URL.